The WebView wrapper ignores the host's URL-interception callback: even when the callback handles a URL, the page still navigates to it. Separately, the first page title never reaches the empty title bar. Both should work: a handled URL stops navigation, and a valid first title is displayed.

In the URL-loading override, after the built-in checks, the code calls callback.onUrlIntercepted(webView, url) but discards its result. It then falls through to whatever the method returns after the try block. So a host that handles the URL itself, for example by opening a native screen, cannot stop the WebView from loading it. I'll check the callback's boolean and return true when it reports the URL as handled. When it returns false, the existing path is unchanged. If the callback throws, the surrounding catch still returns false.

The title bug is a logic slip. Inside the branch where titleView's text is empty, the inner check tests that same text for being non-empty, so it can never pass. It should test the incoming title s instead: non-empty and not an http URL. A test should cover both sides of each fix. For the callback, a true result should block loading and a false result should not. For the title, a real first title should be shown, while an empty one or a URL should be skipped.